The loops in AlmanacFragment that build the "yi" and "ji" strings first copy each list's size into a throwaway local (yiLength, jiLength) before looping. This is needless noise. The loops should read simply, with output unchanged: each span's text followed by a space.

Right now each loop copies `yi.size()` or `ji.size()` into a local before iterating. Each body appends `.text()` plus a space to a StringBuilder, giving a string like "a b ". The locals are used nowhere else. Caching the size is a micro-optimisation with no payoff for lists this small, and it adds two names a reader has to track. I am putting `size()` straight into each loop condition. Nothing in the body modifies `yi` or `ji`, so the bound is the same on every check and the output is identical, trailing space included.

I could switch to an enhanced for-each, but keeping the indexed form is the smallest edit and matches the same loops elsewhere. The identical pattern in AlmanacNewFragment should get the same cleanup so the two fragments stay aligned. No behaviour changes, so a test only needs to confirm that the resulting strings for given span lists, including an empty list, still come out the same.